The protocol picker in the connection settings is tangled into a long screen function that is hard to read and change. It should live in small, separate pieces. It must still show the chosen protocol's friendly name, or the raw value when it isn't a known one (such as demo mode). The menu should tick the current choice and close after a pick.

This file already holds ProtocolPanelContent and imports DropdownMenu and OutlinedButton. The button label and the menu entries are probably still built inline by a larger caller. Other screens are being split into small private or internal composables in the same pass, so I'll pull the protocol pieces out the same way. One composable renders the button text: it looks up state.protocol among the (code, label) pairs and falls back to the raw state.protocol when nothing matches, which covers the demo's protocol value. A second composable emits one DropdownMenuItem per pair, prefixes the selected one with a check mark, calls vm.setProtocol(code) and sets the shared MutableState to false so the menu closes.

I pass the open flag in as MutableState rather than a lambda so the caller's existing remember can go straight through. The caller still needs updating to use both pieces, and nothing should change in behaviour. A UI test should pin the fallback label for an unknown code, the check mark on the current item, and the menu closing after a click.